The comments screen toolbar background should fade in smoothly as the user scrolls down. Right now its transparency jumps around unevenly near the top of the list, flickering instead of darkening steadily. It should grow with the scroll offset until it reaches the normal toolbar opacity.

In the scroll listener for `CommentsFragment`, the toolbar colour starts as `#E6070707`. When `scrollY` is below 256, the code ANDs `(scrollY << 24) | 16777215` into it. That keeps the RGB part but makes the alpha `scrollY & 0xE6`, not a value that rises with the scroll offset. The comment's example, 100, happens to survive the mask, but many small offsets do not. For example, 1 and 25 both come out as 0, and 240 gives 224. As the user scrolls, the toolbar's opacity jumps up and down.

I want the alpha to equal `scrollY` and stop at the colour's own alpha of 230. So I'll take `Math.min(scrollY, Color.alpha(parseColor))` as the alpha and combine it with the masked RGB bits. This reads the cap from the colour instead of hard-coding 230. From 256 up the branch is skipped, so the full colour stays. `scrollY` is probably never negative here. A test should check that the alpha equals the offset at 0, 1, 25 and 100, stays at 230 from 230 through 255 and at 256, and never goes down as the offset grows.